The test helper `RadioApp.route` takes a tag and an extras bundle, but every test only passes `null` as the bundle. That second argument is noise at each call site and suggests the tests use extras when none do. Let tests route to a page by its tag alone. Routing should behave exactly as before, with no extras, for all current callers.

Right now `RadioApp.route(String tag, Bundle extras)` calls `Route.getDefault().startActivityByRouteNewTask(app, tag, extras)`. It then builds a `RouteActivity` from the next started activity and returns the intent that the route activity starts. Every call site passes `null` for extras. That includes the favourites test (category page, normal player page, favourite Kaola page), the radio and broadcast category tests and the broadcast play list test. The parameter carries nothing.

I'll drop the parameter so `route` takes only the tag, and pass `null` straight to `startActivityByRouteNewTask` inside the helper. Call sites then read as plain routing by tag. The `android.os.Bundle` import becomes unused and goes. I could keep an overload that accepts a Bundle, but no test needs one. A caller that does need extras later can add it back.

Every caller has to change at the same time or the test sources won't compile. That means the three call sites in RadioFavoriteTest plus those in RadioCategoryActivityTest, BroadcastCategoryActivityTest and BroadCastPlayListActivityTest. Routing behaviour is unchanged because `null` was already being passed. So the existing tests, such as the one asserting the routed component is `BroadcastCategoryActivity`, should keep passing as they are, and no new test is needed.